When a background picture is loaded into an image view that has not been laid out yet, the view reports 0 by 0. The picture then comes out badly shrunk instead of at a usable size. A not-yet-measured view should get the picture at its own size, and should not get a degenerate bitmap.

loadImage now reads the requested width and height from the view, so a view that has not been laid out passes 0 and 0. In calculateInSampleSize the entry check is height > reqHeight || width > reqWidth. Against a zero request that is always true for a real image. The doubling loop then keeps going while the halved dimensions stay above zero, which is what the comment in loadImage warns about: the sample size grows until one side of the image drops to 0. A request of 0 means "no size known", not "as small as possible", so I am guarding the whole downsampling branch with reqWidth > 0 && reqHeight > 0. The sample size stays at its initial 1, and the image decodes at full size.

Rejecting zero at the source in loadImage is another option, but calculateInSampleSize is public and may have other callers. Putting the rule inside it covers them all. With this guard, a request where only one side is 0 also skips downsampling. Whether callers ever pass negative values still needs a look, but those are skipped too. I am updating both comments to match. The test loads a bundled background into a fresh ImageView, waits for the bitmap, and checks that its width equals a plain decodeResource of the same drawable.